The zoom video screen fails to build against the newer ExoPlayer library that the project is moving to. Its player setup in ZoomVideoFragment still calls APIs that were deprecated and later removed: the static player factory, the extractor-based media source constructor, and the adaptive track selection factory that takes a bandwidth meter. The screen should compile on the upgraded library and keep behaving as it does now. It should build a player with the same track selector, stream the same URI over HTTP with the same timeouts and redirect setting, and start playing automatically.

Right now setPlayer() builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and creates the player through ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector). For the media it builds a DefaultHttpDataSourceFactory with 8000 ms timeouts and cross-protocol redirects allowed, wraps it in a DefaultDataSourceFactory together with the bandwidth meter, and constructs an ExtractorMediaSource from the uri, the factory and a DefaultExtractorsFactory. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone, and the bandwidth-meter overload of AdaptiveTrackSelection.Factory is no longer available. That is why the file stops compiling.

The smallest change is to swap each removed call for its direct replacement. I use the no-arg AdaptiveTrackSelection.Factory(). I create the player with new SimpleExoPlayer.Builder(getContext()).setTrackSelector(trackSelector).build(). I build the source with ProgressiveMediaSource.Factory(factory, defaultExtractorsFactory).createMediaSource(MediaItem.fromUri(uri)). I could also move to setMediaItem plus the no-arg prepare, or drop the track selector entirely. But that would change more of the flow than this migration needs. Keeping player.prepare(mediaSource) keeps the surrounding listeners and timer logic untouched, although that overload is probably deprecated in the target version and will need revisiting later. The bandwidth meter still goes into DefaultDataSourceFactory, so it keeps a use even though track selection no longer receives it. DefaultHttpDataSourceFactory may itself be deprecated in the target release, so I need to check that it still exists.

The imports change to match: MediaItem and ProgressiveMediaSource come in, ExoPlayerFactory and ExtractorMediaSource go. Other screens that set up ExoPlayer the same way probably need the same treatment, and the Gradle dependency version has to be bumped alongside. I should also look at whether the listener interfaces used here, such as AnalyticsListener and Player event callbacks, changed their signatures in the new version.

A test, or at least a manual check, should confirm that the fragment builds, that the player attaches to mBinding.videoView, and that a progressive HTTP URI starts playing automatically. It should also confirm that error callbacks still fire on a bad URL.